The commodity publish search screen no longer builds against the shared modules it depends on. The fragment refers to members that aren't there in the form it expects: the view model's delete-history observable, the association result's list, the association adapter's refresh call, the search card's action listener, and two string-resource helpers. The publish activity's page-tracking parameters also point at the wrong package and builder. I want the screen to compile again and behave as it does today: history refresh after delete, association results, history and hot-word cards, the blank-query toast, and the empty-state text.

PublishSearchFragment wires up history, hot words and association search. In initEvent it observes mViewModel?.delHis and refetches history when a non-null word arrives. The association observer hides container, shows containerAssociate, calls mAssociateAdapter.setList(it.list), then attaches the shared empty view. The history and hot-word cards get their listeners by assigning cardView.actionListener. searchData shows a toast through reqStrResIn(R.string.search_empty) when the query is blank. onCreateView sets the empty view's tv_desc text through ServiceRegistry.RESOURCES.getStringById.

None of these match the APIs the fragment is now compiled against. The view model probably exposes the observable only through a getDelHis() method. The association result holds its items in data, not list. The adapter probably exposes setNewData rather than setList. SearchCardView likely has a setter without a matching getter, so Kotlin property assignment doesn't resolve. Strings come from ServiceRegistry.RESOURCES.getString2, and reqStrResIn is not available to this code.

I'll call the existing accessors directly: getDelHis(), setNewData(it.data), setActionListener(object : ...) and getString2 for both strings. I could add a delHis property, a setList alias or a getter on the card view in the other modules, but those belong to shared code, and an alias would hide the real API from the next reader. Routing both strings through one helper also lets me drop the reqStrResIn import. On the tracking side, PublishCommodityActivity imports PageCommonParams from app.zpm.track and builds it with PageCommonParamsBuilder instead of Builder. The extraParams assignment and the ZPMManager.putPageParams call stay as they are.

The riskiest part is setNewData, which has to replace the adapter contents the way setList did. If it appended, or kept a reference to a list that gets mutated later, repeated queries would show stale rows, so I need to check its behaviour. setEmptyView still runs after the data is set, so an empty result still shows the commodity_published_search_empty text. The listener bodies don't change: onCleanClick still calls deleteHistoryWord with mTabType, and a word click still fills searchEdit and calls searchData. The safe calls on mViewModel keep the observer optional, as before.

For tests I'd pin down four things. A history delete emitting a word triggers getHistoryWord. A null emission does nothing. An association result swaps the visible container and shows exactly the returned items, including after two searches in a row. A blank query shows the search_empty toast and sends no request. I'd also check that the publish page still reports entityId in its page params when a purchase demand id is passed.